When a post's photo is not yet downloaded, the image view registers for file-load notifications and never unregisters. This happens when the view is reused for another message, and when it is detached from the window. Recycled cells therefore pile up stale observers, leak, and can react to downloads meant for old content. The observer should exist only while a download is still pending and the view is attached. A view that comes back onto the screen should show the photo if it finished downloading while the view was off screen.

Today, when the photo file is missing, `setImage` stores `fileName`, adds this receiver as an observer of `fileLoaded` on the message's account, and starts the download. Nothing ever removes that observer. A second `setImage` call on a recycled cell only nulls `fileName`, which leaves the old registration in place. `onAttachedToWindow` and `onDetachedFromWindow` are empty, and their comment claims nothing needs them. The NotificationCenter therefore keeps a reference to every receiver that ever waited on a download.

I want `fileName` to serve as the "pending" flag. I'll also remember the pending file and the account it was requested on, because both the later removal and the later re-add must target the same `NotificationCenter` instance. `setImage` has to unregister first if something was pending, and it must use the stored account, not the new message's account. Detach removes the observer while a download is pending. Attach re-adds it, but the file may have finished while the view was detached, and that event is lost. So attach checks `exists()` on the stored file first. If the file is present, attach clears the pending state and calls `setImageFile` directly. If not, it re-registers.

One edge case: `setImage` on a detached view still adds the observer immediately, and attach would then add it a second time. That probably depends on whether `addObserver` ignores duplicates, and it still needs a look. Tests should check three things. Rebinding removes the old observer. Detaching then reattaching after the file appears shows the bitmap. No observer remains after detach.